The FIPE history undo test in FipePageTest is flaky. When an earlier test in the same run leaves a snackbar on screen, the undo snackbar from removing a history row does not appear right away, and the wait for its action button can fail. The test should find the undo action reliably, whatever the earlier tests left behind.

The test clicks the favourite icon on row 2 of the history list, which removes that entry and should pop a snackbar with an undo action. The test then waits for `snackbar_action` to appear in the decor view. The snackbar manager is a process-wide singleton, so it outlives the activity of each test. If a previous test left a bar showing, the new undo bar is queued behind it rather than shown. The manager holds the queued bar only weakly, so the undo bar may wait a long time or never appear, and the wait fails or stalls.

I don't want to reach into the manager's internals. Instead, I show a throwaway `Snackbar` of my own on the history view and wait until `isShown`. That takes the slot from any leftover bar. Then I dismiss it and wait until `isShownOrQueued` is false. After that the manager has nothing current, so the undo bar shows at once. I need a `Snackbar` import. The rest of the test stays as it is and still checks that the undo action appears and works.